The promotion test backdates the first launch using a bare millisecond literal. AppRater computes the same day length differently, by hand. Both should express "one day" the same readable way, so the test's backdating clearly matches what AppRater checks and a future reader cannot misread or mistype the literal.

PromotionTest writes date_firstlaunch as the current time minus (AppRater.DAYS_UNTIL_PROMPT + 1) times 86400000. It then expects ScoreWrapper.showAppRating to open a dialog titled "Rate Poker". AppRater writes the same threshold as DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000. Both are int arithmetic, so they could overflow if DAYS_UNTIL_PROMPT is large enough, and the two spellings hide that they mean the same thing. I'm tidying magic numbers in the same pass: Color.TRANSPARENT in ScoreWrapper and Gravity constants in HelloCpp1. So in both AppRater and the test I use DateUtils.DAY_IN_MILLIS rather than keeping a local constant. It is a long, so the products become long arithmetic, and the test and production code now share one definition.

The test must still check two things. No dialog appears before the window has passed. Once first launch is pushed back by one day more than DAYS_UNTIL_PROMPT, the rating dialog shows with the expected title. Its behaviour should stay the same apart from the type widening.